In the recently-viewed decorator on `HomeItemAdapter`, the local holding the previously stored `recentlyViewedState` is named `mRecentlyViewPosition`. That `m` prefix reads like a member field and hides that it is the earlier position value. It should get a descriptive local name, with behavior unchanged.

In `decoratorRecentlyView` I read `this.recentlyViewedState` into a local called `mRecentlyViewPosition`. Then I use it in the `isCreated` guard: setup is skipped when that stored value is not -1 and `recyclerView.tag` equals `itemData`. In that case `recentlyViewedState` is overwritten with the new `position` and the function returns early. The `m` prefix suggests a field. It also hides the point that matters, that this value is captured before the state is reassigned. Renaming it to `storedPosition` makes the guard match the comment above it. The same cleanup is going on in the order-detail model, where `mList`, `mData` and `s` get descriptive names.

This is a pure rename of one local. The `!= -1` check, the tag comparison, the early return and the reassignment stay exactly as they are. I only have to make sure both uses of the old name are updated. No test should change; existing rebinding behavior should stay the same.